Several Robolectric screen tests open drawer items by casting the NavigationView and calling performIdentifierAction themselves. They also read TextViews through repeated casts. Each test does this its own way, which makes the tests noisy and inconsistent. The tests should use the shared drawer and text helpers the suite already provides.

In RidingHistoryFragmentTest, openHistory launches main, then finds R.id.nav_view, casts it to NavigationView and fires performIdentifierAction for R.id.nav_ride_history. After that it waits for RidingHistoryFragment and non-empty totalTakings. MainActivityTest already walks the drawer through a drawer(main, id) helper. This test and its siblings instead repeat the raw menu call, and most of them follow it with a manual idle(). I'll route all of them through drawer(main, id). That keeps drawer navigation in one place, and the NavigationView import can go.

Other code changes with it. MapFragmentTest and CompactCalendarTabTest drop their own idle() calls, which relies on drawer probably idling the looper itself. I should confirm that. Here the waitFor already covers the async load, so behaviour should be unchanged. The same cleanup swaps the TextView casts for text(main, id), and the local title helper in MainActivityTest goes away. The tests should still pass with the same screens and titles.